When an interstitial load fails on the Burdah2 screen, a delayed retry is queued that still fires after the screen is closed. It reloads an ad for a dead activity and keeps it alive. Closing the screen should cancel pending retries and release its ad objects.

Today, onAdLoadFailed builds a fresh Handler for every failure and posts a delayed Runnable that calls maxInterstitial.loadAd(). The backoff is exponential and capped at 2^6 seconds. Nothing keeps a reference to those handlers. onDestroy only calls super.onDestroy(), so a queued retry still runs after the activity is gone. The anonymous Runnable holds Burdah2.this, so the destroyed screen can't be collected until the retry runs. The MaxInterstitialAd and the banner adView are never destroyed either.

I'll keep one final Handler field, created with the activity, which is probably on the main thread. Every retry posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop them all at once. Tracking each Runnable separately would be fussier and gain nothing. onDestroy also destroys maxInterstitial and adView, which assumes onCreate has set both. A test should check that a retry posted before destroy never calls loadAd after it. The sibling ad screens have the same pattern and need the same fix.